The texture atlas field in the editor's background rectangle is named `mBitmapTextureAtlasn`, with a stray trailing "n". The same misspelling is used in the frame rectangle and in the editor object, including that object's public getter and setter. It makes the code harder to read and search, and it spreads a typo into a public accessor that callers have to type. The field should read `mBitmapTextureAtlas` everywhere, consistently across these classes. Behaviour must stay exactly as it is today.

In BackgroundRec, `mBitmapTextureAtlasn` holds the atlas behind the background sprite. `reLoad` unloads any previous atlas and removes the old sprite. It then builds a new atlas sized to the bitmap, creates the region, loads it, and stretches a new Sprite to the rectangle's size. `setMyColor` also unloads the atlas before doing its own work. The trailing "n" in the name looks like a slip, and it is copied verbatim into FrameRec and EditorOb. That is why the rename has to cover all three places rather than just this file.

Within BackgroundRec this is a pure rename. The declaration and every use in `reLoad` and `setMyColor` change, and nothing else does. FrameRec's field, its `reLoad` and its `unLoad` get the same treatment. EditorOb is the only place where the name leaks out: its constructor parameter, the private field, and the public `getmBitmapTextureAtlasn` and `setmBitmapTextureAtlasn` accessors. I rename those accessors to `getmBitmapTextureAtlas` and `setmBitmapTextureAtlas`. That breaks any caller still using the old names. I could keep deprecated aliases instead, but these are internal editor classes, so fixing the callers directly is cleaner. I still need to search the project for every caller of the old accessors and for any reflection or serialization that refers to the field by name.

There is no logic change, so the main check is that the project compiles with no remaining occurrence of the old spelling. Beyond that, an existing or quick test that reloads a background twice should confirm two things. The previous atlas is still unloaded, and only one sprite stays attached. EditorOb's getter should return the atlas passed to its constructor.